MyFaceActivity, the "添加人脸" (add face) screen, no longer builds against the shared base activity and UI helpers the rest of the module now uses. The base class's type arguments are in the old order. The title, image-loading, image-picking and list helpers are referenced by names and packages that have moved. The user-profile fetch is called in the old way. Bring the screen in line with the other migrated activities so the module compiles. Behaviour must not change: the profile loads and shows the face image, picking and cropping a photo uploads it and updates the profile, and the hint grid and first-run overlay work as before.

Today MyFaceActivity extends BaseActivity2 with the binding type first and the presenter second. It gets appScope, loadImageWithDefaults, pickCroppedImage, requestCameraAndMediaPermission, setImmersiveStatusBar and underlineText from the util package, and builds its hint list with ArrayUtils.toList. The other activities I am moving, such as MyIntegralActivity, BalanceActivity and UserInfoExportActivity, now declare BaseActivity2 with the presenter first and the binding second. They also take their helpers from app.ui2 and set the title through setTitleText. This screen has to follow the same pattern, or it stops compiling once the old helpers are gone.

Most of the work is renaming. setPageTitle becomes setTitleText. loadImageWithDefaults becomes loadImage, and its named argument placeholder becomes phImage, in both places the face image loads: once from the fetched profile and once in the upload-result handler. ArrayUtils.toList for the six empty hint entries becomes arrayListOf with the same six entries, the same approach the integral and balance screens use. The grid still has three columns and the adapter still gets mode 1, and the underline on tvRight and the MMkv "isKipHint" check stay as they are.

Two call sites need more than a rename. In the new helpers, pickCroppedImage sits on CommonUtilsKt, where the activity is an explicit argument and the result handler is a separate object, not an onResult lambda. So I am passing the activity together with a small handler class. That class should do what the inline lambda did, uploading the cropped file through the presenter with type 0, so the URL still comes back through showMessage. I am also leaving a short comment there, because the connection between picking and showMessage is no longer visible at the call site. The profile fetch also changes. presenter.getUserInfo(onUserInfo) becomes a call through the GetUserInfoCoroutine wrapper in app.mine.presenter, which takes the presenter and the callback. I keep it inside appScope().launch(Dispatchers.Main), because the callback assigns userInfo and loads into a view. I still need to check whether run there is a suspend function and which dispatcher it uses internally.

On edge cases: the existing rule in showMessage stays. userInfo.faceImg is updated before updateUserInfo, and if the profile has not loaded yet the image still shows but no update is sent. Before, a null presenter made the upload a silent no-op through presenter?. I need to confirm the handler class keeps that null-safety and does not hold a stale presenter reference. The permission wrapper around the picker stays. In the other files, genderOptions and pickImages also move to CommonUtilsKt, and BaseActivity2 has probably changed its generic signature for every subclass. Any remaining subclasses in the module that still use the old order or the util or extensions imports will need the same treatment.

A test should check three things. Opening the screen loads the profile on the main thread and shows faceImg with the ic_my_face_nor placeholder. Picking a cropped image triggers exactly one upload with type 0, and the resulting URL both refreshes the image and, when userInfo is loaded, sends an update that carries the new faceImg. The hint grid has six items in three columns, and the overlay appears only while isKipHint is false.